The unit converter gives wrong temperature results. It treats every unit as a plain multiple of Celsius, so 0 °C shows as 0 °F and 0 K instead of 32 °F and 273.15 K. The traditional Chinese weight unit 分 is also off: it should be a tenth of a 钱, not a 2500th. Both conversions should give correct readings.

Right now the list-building loop sets each bean's value to bean.rate / unitBean.rate × mInputValue. That is a pure ratio of rates, and it only holds for linear units that share a zero. Fahrenheit, Kelvin and Rankine have different zeros, so every temperature result except the Celsius-to-Réaumur pair comes out wrong. The fix is to branch on the convert type. For temperature, I convert through Celsius with a per-unit offset: subtract the source unit's offset, divide by its rate, multiply by the target's rate, and add the target's offset. I want the offsets to live beside the temperature unit definitions, keyed by symbol, and not be spread through the fragment. Other categories keep the ratio. I'm keeping the note that a zero rate yields Infinity or NaN rather than throwing, because that is unchanged.

Separately, the weight list gives 分 a rate of 250000 against 钱 at 100. Since 分 is a tenth of 钱, the rate should be 1000. Tests should pin down that 100 °C gives 212 °F, 373.15 K, 671.67 °R and 80 °Re, that −40 °C and −40 °F match, that the reverse conversions agree, and that 1 钱 converts to 10 分.